The data-binding implementation classes in the app fill their static view-ID lookup by referring to view IDs through `com.zenrotec.xumutongapp.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references point at a nested class that probably does not exist, and the binding classes will not compile or resolve their views. The select-address screen's binding is one of them. Every binding class should register its views through the standard view-ID class. The aim is for the screens to build and bind their views as the layouts intend, with no change to which views are bound or in what order.

The static initializer of `ActivitySelectAddressBindingImpl` creates `sViewsWithIds` as a `SparseIntArray`. It puts twelve view IDs into it, from `layout_top` at slot 1 to `select_address_btn` at slot 12, with slot 0 kept for the root. Each ID is written as `com.zenrotec.xumutongapp.R.ViewIds.<name>`. Android's resource compiler puts view IDs under `R.id`, so the `ViewIds` qualifier probably matches nothing. The other binding implementations use the same form, some with the fully qualified `R` and some with a plain imported `R`. That is probably one systematic mistake repeated across the generated bindings, not a local typo.

The fix is to swap the `ViewIds` qualifier for `id` and leave everything else alone. I considered adding a `ViewIds` alias class next to `R`, but `R` is produced by the build and should not be hand-edited. An alias would also keep a nonstandard name that every new binding would have to copy. Keeping each file's existing style, fully qualified or plain `R`, keeps the edit small.

The main edge case is slot order. The comments say slots follow layout order and must match the indexes the private constructor casts. So I am keeping every number and every ID name as it is, including the camel-case `layoutTop` and `tvTitle` in some files, and only changing the qualifier. Those camel-case names need a check against the layout XML, because a mismatch there would still fail to compile. The same qualifier change is needed in every other binding class that uses `R.ViewIds`, and I still need to search the project for any leftover use, including files outside the bindings.

A test should confirm that each affected binding compiles. It should also check that inflating each layout gives non-null fields at the expected slots. For this screen that means `tvProvince`, `tvCity`, `tvArea`, `etScale` and the select button, so that a wrong slot or ID would show up as a null or wrongly cast view.